The instruction (directive) screen crashes in a few cases around replies and list loading. Replying to a reply after the list has refreshed can fail if that reply is gone. A loaded response with no directives crashes while being logged. A reply with empty content crashes the reply row. These should be handled quietly, so users can keep commenting and browsing without the app closing.

When a user taps a reply, `InstructActivity` fetches `mRepliesBean` with `repliesBean.get(mIndex)` from `mInstructListBean.getReplies()`. If the list has been refreshed since, that index can be out of range and `get` throws. The code after it already checks `mRepliesBean != null`, so the simplest fix is to return null when `repliesBean.size()` is not greater than `mIndex`. The send then goes out as a plain comment without `replyId`/`replyName`. That in turn means `comment` may be null in the success callback. So I only pass `isTag` through to `setCommentUsers` when `comment` is non-null, and it does not try to build a tagged reply from nothing. In `onResponse(InstructBean)` the debug log calls `getDirectives().size()` before the existing null check, so a null directives list crashes there. I log null instead.

In the inner adapter, the reply text adds the content and takes `getContent().length()` to place the color span. The length call fails when the content is null. Falling back to an empty string keeps the span ending right after the name. Tests should cover an index past the end of the replies list, a null directives list, and a reply with null content.